ResultObservable, which turns each Response2 into its body and makes a failed response an HttpException error, is built on the project's own stream base class, observer type and fatal-error helper instead of RxJava 2's. So it cannot be handed to or combined with standard RxJava 2 observables and observers without glue code. It should plug straight into RxJava 2 and behave exactly as it does now.

Today ResultObservable extends Observable3. It takes an Observable3<Response2<T>> as upstream, and subscribeActual and BodyObserver deal in ResultObserver. When the downstream onError throws, the catch block calls RangeUtils.throwIfFatal and then reports a CompositeException of the HTTP error and the inner failure through ErrorPlugins.onError. None of that is RxJava's own type set, even though the file already imports io.reactivex's Disposable and CompositeException. I will retype the class onto io.reactivex.Observable and Observer, make the upstream field and constructor take Observable<Response2<T>>, and use Exceptions.throwIfFatal for the fatal check. Narrowly, a small adapter at the boundary would also work. But the neighbouring operators, ResultObservable2, IterableObservable and RetryWhenObservable2, are moving the same way. A half-migrated set would leave the two type families mixed.

The behaviour must not move. Bodies are still unwrapped, non-success responses still become HttpException, and the terminated flag still keeps later signals from going downstream. In the rethrow path, fatal errors still propagate and everything else is still reported once as a composite. ErrorPlugins stays as the global hook, so it still needs a look later. Callers that build ResultObservable with an Observable3 have to be updated, probably wherever the call adapter constructs it. A test should subscribe a plain RxJava TestObserver and check three things: a successful body is delivered, a non-2xx response ends in HttpException, and a throwing onError in the downstream leads to one composite report.